On the student manager screen, typing a valid mobile number into the field reloads the student list. It should look up the user registered under that number instead, the way the teacher manager screen already does, so the entered number gets resolved to a person.

Today StudentMngrTextWatcher's afterTextChanged reacts only to text that passes TimeFormatter.isMobileNumber and differs from activity.mobile. In that case it stores the number and calls activity.refreshStudentList(). Reloading the list does nothing with the typed number, though. StudentMngrActivity already has a static doShowUser that logs the number and runs a user-show task with activity.mobile. That is the lookup this field should trigger. TeacherMngrSearchWatcher calls its activity's doShowUser in the same spot.

I'll keep the guard exactly as it is and keep storing the number before the call. doShowUser reads activity.mobile rather than the edit text, so the order matters. Retyping the same number stays a no-op. I'll also update the class comment and the inline comment. A test should check that a valid, new number triggers one user lookup with that mobile. Partial input and a repeated number should trigger none.